Command handlers such as LeastWorthCommand refer to the player session store by its full package path, right inside method bodies. This makes lines long and hard to scan. Other classes in the mod do the same. These references should read like ordinary imported names, with behaviour unchanged.

In LeastWorthCommand, the toggle grabs the session by spelling out com.melsalor.mcbtools.h.PlayerStore twice on one line, for both the declared type and the getInstance() call. It then passes the session's username and client id to setLeastWorth. Nothing about that flow is wrong. The fully qualified name is just noise, and it sits beside other collaborators, MCBToolsMod and WorthOverlay, that are already imported at the top. The same pattern recurs in the Afk, Grind, Crates, RaidTimes and title-raid listener classes, so I'm cleaning them up together for consistency.

The fix is to import PlayerStore and use the short name. I need to make sure no other class named PlayerStore is already imported in this file, since that would clash. Because this is purely a name-resolution change, behaviour is identical: the same getInstance() singleton and the same arguments go to the API client. Compiling is the real check, though the existing command behaviour still needs to hold.